The birthday picker's day helper in MyMineZiLiaoActivity takes its year and month as `arg1` and `arg2`. These names say nothing about which value is which, so the day-range logic is hard to read. Both parameters should have meaningful names, with no change in behaviour.

`initDay` builds a `NumericWheelAdapter` that runs from 1 up to `getDay(arg1, arg2)`. It gives the adapter a two-digit format and a " 日" label, attaches it to the `day` wheel, and makes the wheel cyclic. The comment above it already says the range comes from the year and month passed in: the current ones when `showDialogBirthday` opens, then the ones picked on the wheels. So `arg1` is the year and `arg2` is the month. Renaming them to `year` and `month` makes the signature match the comment. It also makes swapped arguments at the call sites easier to spot.

This is a pure rename. The `getDay` call keeps its argument order and callers are untouched. One thing to check: inside `initDay`, the parameter `month` now shadows the `month` wheel field that the neighbouring init method configures. `initDay` only touches `day` and passes the parameter to `getDay`, so this is harmless, but the shadowing is worth noting. A quick manual test is enough: open the birthday dialog, choose February in a leap year and in a non-leap year, and confirm the day wheel's upper bound is unchanged.